In StatsController, the private inner helper classes that fetch the summary with active deals and the last-seven-days and last-thirty-days sales carry a meaningless trailing "1" in their names. The suffix suggests there is another variant somewhere, which makes the code harder to read and search. Those classes should be named after the work they do, matching the public methods that use them, with no change in behaviour. This is part of a wider cleanup of unclear names across the codebase, so that readers can understand intent without having to hunt for a non-existent twin.

Today getSummaryAndActiveDeals passes GetSummaryAndActiveDeals1(limit) to flatMap on the redemption summary. getLastSevenDays and getLastThirtyDays queue GetLastSevenDays1 and GetLastThirtyDays1 on jobRunner. All three are private inner classes. The first is a Function from Summary to Single<SummaryAndActiveDeals> and calls the deals backend. The other two extend CachedEventBusBackendTaskWithWrappedResults<DealSales> and read salesBackend.lastWeekFromToday or salesBackend.lastThirtyDays. The "1" suffix carries no meaning. I'm dropping it so each class name matches the public method it serves.

Kotlin keeps functions and classes in separate namespaces. So an inner class GetLastSevenDays can sit next to a member function getLastSevenDays, and the different capitalisation keeps them distinct to the reader as well. I considered a name like SummaryAndActiveDealsLoader instead. Mirroring the method names is simpler and matches the pattern the classes already follow.

The classes are private, so only the three construction sites inside this class have to change: the flatMap argument and the two addJob calls. Constructor parameters, the Request(callerId) and eventBus wiring, and the backend calls stay as they are. One thing I need to look at is whether the cache inside the task base class keys on the class. ModelCache builds its key from a Class instance. If cached entries are keyed on something derived from the task's class name, a rename would change the key. An in-memory cache wouldn't care, but anything persisted across app versions would. That wants a check. Otherwise this is a pure rename. Existing tests of these controller paths should pass unchanged. If any test names these classes, probably by reflection, it needs updating. No new test is needed beyond confirming that the seven-day and thirty-day results still arrive on the event bus under the caller id.